In the iterator selection combo box, when nothing matches, every iterator in the container is offered, including variables iterators. Outside the attribute binding editor a variables iterator is not a valid choice. It should be hidden there and stay available inside the attribute binding editor.

When there is no match, the current branch walks the container's `iterators` list and calls `insertItemAt(iterators.get(i), i)` for every entry. Items go in container order, unsorted and without a separator, and the selection is then cleared with `setSelectedItem(null)`. Nothing checks the entry's type, so a `VariablesIterator` shows up even when the panel is not the attribute binding editor. The `isAttrBindingEditor` flag already tells the two contexts apart, and I rely on it here.

I skip entries that are a `VariablesIterator` when `isAttrBindingEditor` is false. Once entries are skipped, the loop index can no longer serve as the insert position: an index past the combo's current size would be out of range. So I keep a separate counter that only advances on actual inserts. The match branch may need the same filtering, and that still needs a look. A test should check that with no match and the flag off, the combo lists every non-variables iterator in container order with nothing selected. With the flag on, variables iterators should be included.